The color constants in the design theme use lowerCamelCase names such as mercury, alabaster, jungleGreen, burntSienna and white_10Opacity. Compose and Kotlin style treat these constants like other top-level theme values and expect PascalCase. The colors should be renamed to PascalCase (Mercury, Alabaster and so on) and every use across the Android screens and previews should be updated. The app must still build, and nothing on screen should look different.

The theme package exposes its colors with lowercase leading names. Callers import them that way. The tag previews in this file, previewTagItems and previewTagList, wrap their Column in Modifier.background(mercury). The statistics, volumes and payment-method screens import burntSienna, osloGray, white_10Opacity, alabaster and others in the same style. Once the theme declarations become PascalCase, every one of those imports and references breaks, so each consuming file has to follow. Here that means only the import and the two background modifiers switch to Mercury. The preview content itself, the two Tag items that differ only in isChecked, stays the same.

I'm renaming only the leading letter and keeping the underscore suffixes, so outerSpace_White becomes OuterSpace_White and black_op87 becomes Black_op87. That keeps the change mechanical and easy to review, and it avoids redesigning the naming scheme at the same time. Comments that mention color names, like the InfoItem Boolean overload doc, should be updated too so they don't go stale. No test covers a name change. The real check is that the project compiles with no leftover lowercase references, and that previews render with the same colors as before.